The user profile screen's view model is out of step with the rest of the app. It still fetches the profile through the community repository, models its state with the old LoadingState Success/Error shape, and expects flow-based DataResult results from toggleFollow and from opening a conversation. Other screens have moved to the shared LocationsUiResult states and to Result-returning repositories. The profile view model should follow the same contracts, and tapping a product or a post on a profile should open it.

Right now UserProfileViewModel takes a UserRepository and the community data-layer repository and holds its state as LoadingState<UserProfileResponse>, moving between Loading, Success and Error. loadProfile calls communityRepository.getUserProfile and wraps a non-null response in Success. toggleFollow collects a flow and handles DataResult.Loading, Success and Error. onMessageClick collects chatRepository.openConversation(user) and only starts its 1.5 s delay when that collection completes. All of this belongs to the old contracts. The address book state and its view model now use LocationsUiResult with LoadedState and ErrorResult, and UserRepositoryDefaults now declares getUserProfile returning a Result. This screen needs to move to the same contracts.

For the state, I'll make _uiState a MutableStateFlow<LocationsUiResult> that starts at LoadingState. Success becomes LoadedState(profileResponse) and failure becomes ErrorResult("Failed to load profile", null). The profile is now fetched with userRepository.getUserProfile(userId).getOrNull(), and the repository type becomes UserRepositoryDefaults. One consequence of getOrNull is that the underlying exception is dropped on that path, so the error result carries null. LoadedState exposes its payload as items, which is not typed to the profile. onMessageClick and toggleFollow therefore cast it with as? UserProfileResponse and treat anything else as having no profile, which keeps the existing "only act while loaded" rule described in the class doc.

toggleFollow now returns a Result<Boolean> instead of a flow, so the when-over-DataResult becomes a check on isSuccess with an else branch. I could keep a flow wrapper, but there is no loading emission worth handling because the local _isFollowUpdating flag already gives immediate feedback. The follower count has also moved off the user and onto response.stats.followers. The optimistic update therefore copies both the user, with the new isFollowing, and the stats, adjusting followers by one relative to the captured response snapshot.

The existing behaviour is kept on purpose. The update still builds from the response captured before the request rather than from the state passed into update. On failure the profile is still replaced by an error result. The error message and throwable now come from exceptionOrNull(). Both branches clear _isFollowUpdating.

For messaging, I'll call chatRepository.getOrCreateConversation(userToChatWith.id) directly. Because it suspends, the 1.5 s delay naturally starts after it returns, which matches what the old collectLatest comment promised. This also removes the collectLatest import.

The screen also needs a way to open items from the profile. I'll add two shared flows: one for opened products, typed ProfileProductSummary, and one for opened threads as a pair of id and title. onPostClick emits post.id with post.text, falling back to an empty string when the text is null. Nothing in this view model emits product-open events yet, so whatever the screen calls for a product tap still needs a look. Callers still need checking too: the screen must now render LocationsUiResult, and the factory or DI setup must pass UserRepositoryDefaults.

Tests should cover the following. A successful fetch yields LoadedState, and a failing one yields ErrorResult. Follow from 10 followers shows 11 when the result is true and 9 when it is false, with isFollowing updated. A follow failure replaces the state with ErrorResult and resets _isFollowUpdating. Repeated message taps during the window call getOrCreateConversation only once. onPostClick emits the id with an empty title when the text is null.